The regular body text style in the design-token package is named `lRegular`. That breaks the convention of naming public Compose style values in PascalCase and sets it apart from its siblings. Callers should refer to it as `LRegular`, consistently across every screen that uses it.

Right now this documents tab imports `lRegular` from `shop.shop_apotheke.com.ixlenor.design_token` and passes it as the `style` of the Text that joins the intro and the list heading. Many other screens do the same: the PIN setup and verify screens, login, shop selection, collective order info, the message thread singletons and others. The need is purely about naming. The token is a top-level public value and should follow the PascalCase convention used for Compose constants. Because it is referenced by simple name everywhere, renaming it means touching each import and each `style =` use in the same change, or the build breaks.

I rename it outright rather than keep a deprecated `lRegular` alias. The usages are few and mechanical, and an alias would leave two names in circulation. Nothing about rendering changes, since it is the same TextStyle. The declaration in the design_token module probably needs renaming too, and I should grep for any remaining `lRegular` in previews or tests. A successful compile is the real check. No behavioural test is needed.